The journey tests read a screen's title by looking up `tv_base_main` anywhere in the activity. That breaks on screens that host fragments carrying their own title bars, such as the help screen with its video and question tabs: the lookup can return a fragment's title instead of the activity's own. The tests should check the activity's own title bar text reliably on every screen, including the help and tutorial flow.

Today every journey test asserts titles with `Screens.text(activity, R.id.tv_base_main)`, which resolves through `findViewById` on the activity. `findViewById` returns the first matching view it meets in the hierarchy. BaseActivity's bar and a fragment's own bar both use `tv_base_main`, so on a screen like HelpListActivity, whose tab fragments probably include the base title layout, the result depends on traversal order and may be a fragment's title. I want a helper in Screens that looks only at the activity's own bar. It takes the first child of `android.R.id.content` and scans that root's direct children for `rl_base_title`, then reads `tv_base_main` inside it. I don't want to search the whole tree for `rl_base_title`, because fragments carry that same id. If no direct child matches, the helper throws an AssertionError saying there is no title bar, rather than returning null.

For consistency I'll switch every existing title assertion in the Profile, Login, Settings, Messages and Account tests to `Screens.title`. Those screens may not host fragments, but one way of reading titles is clearer and avoids surprises later. Then a new HelpTest can assert "新手指南" on HelpListActivity even with the play and list fragments attached. It also covers a tutorial video's intent, the share dialog, a question opening HelpInfoActivity titled "常见问题", and the WeChat-missing toast for customer service.